The book service screen crashes when a share action URL has no "method" query parameter. It should show the full share panel instead. The screen also swallows every key press, so hardware keys other than Back (volume and the like) stop working there.

Right now the share branch reads `method` with `uri.getQueryParameter("method")` and switches on it directly. A switch on a String throws NullPointerException when the value is null, and that is exactly what happens when the action URL has no such parameter. The comment above the switch admits this. Mapping null to an empty string fixes it in one place: "" matches none of the cases, so it falls through to the default full share panel, the same as any other unknown value. Adding a separate null check before the switch would duplicate the default branch for no gain.

The other problem is that `onKeyDown` ends with `return true`, so every key reaching that point counts as handled. I still want Back consumed as it is today, so I return true for `KEYCODE_BACK` and otherwise hand the key to `super.onKeyDown`. Tests should cover an action URL with no method (share panel opens, no crash), and check that volume keys behave normally while Back is still consumed.